Opening the tafseer for a surah that the bundled tafseer file has no entry for crashes the app. A missing entry is expected to happen, because some builds ship only sample tafseer for a few surahs. Choosing such a surah from the surah list should fail quietly and leave the app running, not kill it. A regression test should cover this case.

In TafseerViewModel, the single-surah lookup calls getString on completeTafseer with the surah number as the key. For a key the JSON does not have, that throws JSONException, and the surrounding catch only handles IOException, so the exception escapes the coroutine. TafseerDetailFragment wraps its call in a try/catch, but the try sits around lifecycleScope.launch and not around the work inside it. The launch returns right away, and anything the loader throws later never reaches that catch. It ends up in the default uncaught exception handler, which crashes the app. I plan to widen the view model's catch to Exception, so a missing key posts false to doneSingle, the same as a read error does. In the fragment I'll move the try inside the launch so it wraps loadSingleSurahTafseer itself. That makes the fragment's existing intent real instead of decorative. The now-unused IOException import goes away.

The test extends the existing TafseerTest flow. After the Al-Baqarah check, it installs a default uncaught exception handler that records any throwable. It then presses back, settles, taps the third row of rvSurahList (a surah the sample file lacks), settles again, restores the handler, and asserts that nothing was recorded. This needs settle imported from FeatureKit.